Getting a ViewModel in the achievements module is awkward. Fragments and composables have no shared way to get instances built by the achievements component's factory, so each call site wires the factory by hand. Screens need the component itself, for drawables, raws and the navigator. I want one consistent way to get both from Fragment and Compose code, without touching the component too early.

Today this file only declares RewardsAchievementsComponent, which extends RewardsCoreComponent, and a way to build its implementation from the core component. RewardsCoreComponent is internal today and is being made public elsewhere. That has to happen first, because a public interface cannot extend an internal one. The core side is gaining a matching Fragment delegate that resolves its factory lazily and throws RewardsNotInitializedException when RewardsCore has no component. I'll mirror that shape. For Fragments, I pass a factoryProducer lambda to viewModels so the component is read only when the ViewModel is first accessed, not while the fragment is being built. For Compose, I pass the component's viewModelFactory to viewModel(). Because these are public inline reified functions, the component accessor they call, getAchievementsComponent, must also be public.

The views already read an internal achievementsComponent for defaults such as getRewardsDrawables() and provideNavigator(). I keep that as an internal property that forwards to RewardsAchievements.achievementsComponent. One edge to note: the Compose variant reads the component eagerly on every recomposition, even when a ViewModel already exists. Tests should check that the Fragment delegate does not touch the component before first access. They should also check that both paths return ViewModels built by the component's factory.